The six compact offset buttons on the sunrise alarm screen (-1h through +1h) are each handed the current offset value, but the button never uses it. This makes it look as if the button computes the new offset from a value captured when the screen was drawn, which could be stale. I want the buttons to take only what they actually use, with behaviour unchanged.

Right now SunriseAlarmScreen passes offsetMinutes to every CompactOffsetButton as its `current` parameter, next to the label, the change amount, the coroutine scope, the PreferencesManager and the shared onFinished callback that calls refreshAlarm(). The button body can drop `current` without any other edit, so it doesn't read it. Presumably the write goes through prefs and applies `change` to the stored value. The unused argument misleads readers. It also ties each button's inputs to offsetMinutes, so the buttons probably recompose on every offset change for no reason.

I could make the button use `current` to compute the new value. I reject that because it would apply the delta to a snapshot from composition. Quick repeated taps could then overwrite each other instead of adding up. So I drop the parameter and update all six call sites. I still need to search for any other caller of CompactOffsetButton. A test should check that several quick taps (+5m twice, then -1m) give the correct total, and that onFinished still reschedules the alarm after each write.